Paged list screens across the app hard-code the page size 10 in two places each: in the request they send, and in the check that decides whether a full page arrived and load-more should be enabled. These pairs can drift apart, which would quietly break paging. We want a single shared page size that every list request and every full-page check uses, so the value is defined in one place.

In GoodsInventoryActivity the inventory request passes String.valueOf(10) as the page size to getInventoryProductList. The callback then checks list.size() >= 10 to advance page and call rv.setLoadMoreAble(true). A comment already warns that the two 10s must match. The same pairing repeats in the goods presenter, the notice, promotion and banner fragments, and the goods list. Some screens carry only the size check, such as advance pay, goods library and ingoods, and their matching request is probably built elsewhere. I plan to reference a shared PAGE_SIZE on Config in both spots here and in those files, and to leave the surrounding logic alone. A helper that would own the paging check looks tempting, but the screens differ in how they insert results and track page. That makes a helper a much larger change than this consistency fix.

Behaviour should not change as long as PAGE_SIZE is 10. Comments that still say "10" should be reworded where they now mislead. Screens that are not listed here still need a check for leftover literal 10s. A test should pin down two things: the request carries PAGE_SIZE, and a reply of exactly PAGE_SIZE items advances page while a shorter one does not.